The per-user notification-count model refers to its query and update helpers through separate top-level classes whose names contain a dollar sign, RawNewNotificationCount$Query and RawNewNotificationCount$Update. Every caller has to import those odd names on their own. I want the helpers to belong to the model itself, so callers use RawNewNotificationCount.Update with nothing beyond the model's own import. They should keep opening the same per-user database file with the same schema and version as before.

Right now createQuery and createUpdate build RawNewNotificationCount$Query and RawNewNotificationCount$Update, both keyed by the file name from Model.getDefaultDbFilenameByUserId(self.getId()). Each call site, for example NearbyFragment and FeedNotificationHandler, imports RawNewNotificationCount$Update separately and declares its variable with that type. A dollar-named top-level class is awkward in source. It also makes the helpers look like independent types when they only exist to serve this model.

My plan is to declare public static nested Query and Update classes inside RawNewNotificationCount and have them extend RealmQuery<RawNewNotificationCount> and RealmUpdate<RawNewNotificationCount>. I'll give them package-private constructors so the factory methods stay the only entry point outside the package. Both constructors pass new DefaultSchema() and version 9 to their superclasses. I believe that matches the other per-user Query and Update classes, but the existing $Query and $Update classes still need a check to confirm they used that schema and version. If either value drifted, Realm would probably see a schema or version mismatch on the same file.

The factory methods keep their parameters and file-name logic and only change return type and the class they construct. Callers only need to drop the extra import and change the declared type to RawNewNotificationCount.Update, since setResultListener and update(...) should come from RealmUpdate unchanged. The old dollar-named classes are probably best deleted so the two forms can't coexist. A test should write a count through createUpdate for one account and read it back through createQuery. It should also confirm that a second account doesn't see that row.